The accessor on BaseActivity is named getUserInfo but returns a GameState, not a UserInfo. It also sits beside a separate UserInfo type held in GameState.balance. The name misleads anyone reading or calling it. Rename it so the name matches what it returns, and update every caller.

Today BaseActivity.getUserInfo() lazily loads a GameState from the db helper, caches it in the gameState field, and hands back that cached object. Callers reach into it for extras, history and balance. Because balance is itself a UserInfo, code like getUserInfo().balance reads as if UserInfo contained a UserInfo. Worse, the initializer does "gameState = getUserInfo()". In this dialog, the inventory rebuild and the ownership check both walk getUserInfo().extras. Renaming the method to match its return type is the whole fix. Behaviour stays identical: same caching, same null checks on the activity, the state and extras.

Every call site has to move together, or the build breaks. That covers this dialog, CraftingDialog, StartGameClickListener, PrimePurchaseTask, BaseActivityInitializer and BaseActivity itself, plus probably more files. I'll search the whole project for the old name. There is no logic to test. A compile, plus a quick check that upgrade ownership and the inventory list still behave, is enough.